The home screen cards and HomeScreenFragment use bare numbers (12, 123, 1234) as loader ids. Each card checks its id in its loader callbacks, and the fragment destroys them by number. This is easy to get out of sync. A single shared definition of each card's loader id is wanted, so these places cannot silently drift apart.

Today the meetings view holder calls restartLoader with 1234 and compares loader.getId() against 1234 in onLoadFinished. The agenda holder does the same with 123. The message holder uses 12 in three places: restartLoader, onCreateLoader and onLoadFinished. HomeScreenFragment's cleanRecyclerView destroys 12, 123 and 1234 by literal. The comments warn that these must match, and that warning is the weakness: nothing ties them together. I'll name each id once as a constant on HomeScreenViewHolder, the base class. The cards can then refer to it directly, and the fragment can qualify it as HomeScreenViewHolder.MESSAGES_LOADER_ID and so on. Per-class constants would push the fragment to depend on three separate classes.

The values must stay the same so behaviour doesn't change. The stale comments that quote the literal ids (the fragment's "123 is the agenda card's loader" and the cards' "Loader id 1234 must match…") should be updated or left accurate. A test could check that the three constants are distinct. It could also check that after a bind, the fragment's cleanup destroys the loaders the cards started.